On the points history screen, when loading a further page fails, the page counter stays advanced. The next load-more then skips a page and silently loses entries. A failed page load should leave paging where it was, so the next attempt retries the same page.

Right now onError only calls updateEmptyState, which per its comment ends the refresh or load spinner and shows the empty or no-network state. The counter `page` was probably incremented before the request went out for a load-more. Nothing undoes that on failure, so the next scroll asks for page+1 and one page never gets fetched. I'll decrement `page` in onError, but only when it is above 1. A first-page refresh stays at 1 and can't go to zero or below. I'd rather roll back on failure than move the increment into onResponse, because the request code probably reads `page` when it builds the request. Whether a refresh resets `page` to 1 still needs a check.

While I'm here, onResponse takes an Object and casts it to String. I'll type the parameter as String and drop the cast. That only compiles if the callback's generic type is String, which I still need to confirm. A test should fail load-more once and then assert that the retry requests the same page number. It should also check that an error on page 1 leaves `page` at 1.